The table utility code is full of casts that do nothing. Values from getStringValue are cast to String, lookups from getByIdentify are cast to DBRow, and getValue results are cast to Object. These casts clutter the code that builds column names and column definitions. They also make readers think the return types are looser than they are, and they trip compiler and IDE "unnecessary cast" warnings. I want them gone from CyTableUtil and the DAO/utility classes that read DBRow values the same way. Behaviour must stay exactly as it is, including the generated column names and SQL.

Today CyTableUtil builds every column name as TPRE plus a value read from the row with getStringValue("COL_NAME"). Every time, that value goes through an explicit cast to String. The same pattern appears in the loops that check the existing column set before adding or modifying columns, in the two loops that skip columns already present, and in getGenColumFMysql and getGenColumFOracle. Those last two also cast the CODE and FCODE values to String before looking them up against CYTabModel.SYSINDEX. Since these call sites assign the result straight to String variables and concatenate it with TPRE, getStringValue probably already returns String. If so, the cast is a no-op.

The problem is noise, not wrong behaviour. A redundant cast hints that the method returns something wider, which sends readers to check DBRow for no reason. The compiler and IDE also flag each one, and that buries warnings that matter. Because the same idiom is copied across several classes, I want to clear it in one sweep so the style stays consistent. Fixing one file would leave the rest inconsistent.

I am only dropping the casts. I am not adding a typed helper for "TPRE plus COL_NAME", even though the expression repeats many times in this file and in TargetUtil. A helper would change structure and invite more review. The comment in TargetUtil says the code there must match what genIndex writes, or removeIndex deletes the saved record. That coupling is real, but it belongs to a separate refactor. Here the string concatenation stays byte-for-byte identical.

Edge cases are about nulls. If COL_NAME is missing and getStringValue returns null, the concatenation produces "CY_null" with or without the cast, because casting null to String is legal and has no effect. For CODE and FCODE in the generator methods, a null value behaves the same before and after. Whatever the generators then do with a null, this cleanup does not change it. The iterator-based loop near the top of CyTableUtil still casts iterator.next() to DBRow. That cast is needed because the iterator is raw, so it stays. Only the String casts on getStringValue go.

Other files follow the same pattern and need the same treatment. TargetUtil casts getStringValue to String and getValue("CY_SORDER") to Object; the Object cast is pointless whatever getValue returns. CYDAO and SalTmpDAO cast BaseBO.getInstance().getByIdentify(...) to DBRow, and CYDAO also casts getStringValue results. Removing the DBRow cast is only valid if getByIdentify is declared to return DBRow, and removing the String cast only if getStringValue is declared to return String. I need to check both declarations before touching the call sites, or the build will fail. Other classes probably carry the same idiom too, so I should search for "(String)" before getStringValue and "(DBRow)" before getByIdentify across the project.

For tests, the key thing to pin down is that the column names and DDL fragments come out unchanged. A test should feed a DBRow with COL_NAME "A01" and known CODE/FCODE values into getGenColumFMysql and getGenColumFOracle and assert the exact StringBuffer text, with the name "CY_A01". A compile check with unnecessary-cast warnings enabled confirms the cleanup is complete.